The failure-logging method in AuthorisationLogEntityWrapper names its parameters "operation" and "details". What it actually receives is the refused user and the refused security or function identifier. Readers and callers are misled about what gets written. The names should say what the values really are.

Right now logFailure(operation, details) binds the first argument to column 1 and the second to column 2 of kInsertSQL, and sets a current timestamp third. The javadoc already describes the first value as the user refused and the second as the security or function identifier refused, so the parameter names disagree with their own documentation. Someone reading the signature alone could easily pass the wrong thing. I want the names to carry the meaning: userName and identifier, with the @param tags renamed to match.

This is purely a rename. The argument order, the statement bindings, the timestamp and the exception handling all stay as they are, so callers need no change, and neither does the SQL. Java parameter names aren't part of the binary interface, so nothing else breaks. I'm doing the same kind of misleading-name cleanup elsewhere in the same pass. No new test is needed beyond the existing behaviour. If one exists, it should still check that the user goes into the first column and the identifier into the second.